The password show/hide toggle on input fields sets the text input type with bare numbers (144 and 129), which only make sense with a comment next to them. The toggle should use the platform's named input-type values, so its intent is clear without changing how the field behaves.

In `CheckedChangeListener`, case 1 casts the target to `InputView`. When the chip is checked, it sets `editText` to input type 144, and when unchecked, to 129. A comment explains that these mean a visible and a masked password. Afterwards, if `inputMode == 2`, the text is checked again. The numbers are opaque, so the comment is the only thing saying what they do, and nothing keeps the two in step.

I'll replace the numbers with `android.text.InputType` constants that give the same values. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 144 by itself. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 1 | 128, which is 129. That keeps the integers passed to `setInputType` exactly as they are now. With named constants, the long comment can shrink to a one-line summary. This needs the `InputType` import. The re-check for `inputMode == 2` is left as it is. A test should assert that checking gives 144, unchecking gives 129, and the re-check in mode 2 still runs.